The month-name switch in HomeActivity matches raw integers 0 through 11, and so does the one in CalendarClass. A reader has to lean on a comment to remember that Calendar months are zero-based. The drawer fragments (About us, Weekly devotion and the rest) also receive their bundle arguments under bare string literals such as "image_source" and "image_action_bs_res", typed again at each call site. A typo in one of these keys would silently drop an argument. I want the month mapping to read plainly and the argument keys to come from one shared definition per fragment, with no change in behaviour.

Right now HomeActivity turns c.get(Calendar.MONTH) into a three-letter abbreviation with a switch over the literals 0 to 11, and a comment explains that 0 means January. CalendarClass has the same switch over monthOfYearStart. When a drawer item is selected, HomeActivity builds a Bundle for AboutUsFragment, WeeklyDevotionFragment or ForTheRestFragment. It puts the drawer image under "image_source" and R.drawable.ab_background under "image_action_bs_res", with both keys written inline in three places.

The month code works, but it is fragile to read. The literals carry meaning only through the comment, so someone "fixing" an apparent off-by-one could break it. The bundle keys carry a different risk. Each fragment presumably reads these same strings back in its own code, and nothing ties the writer to the reader. The second key's spelling ("bs" rather than "bg") makes a mistyped copy all the more likely.

For months I will use Calendar.JANUARY through Calendar.DECEMBER as the case labels. They are compile-time int constants that equal 0 through 11, so the switch stays legal and maps exactly as before. CalendarClass needs the same treatment and a new java.util.Calendar import, since it uses Joda DateTime and may not already import Calendar. I considered replacing the switch with SimpleDateFormat or DateFormatSymbols. I am keeping the switch because formatters are locale-dependent, and the stored "7-Mar" form needs fixed English abbreviations. The existing default branch stays in place.

For the keys, I will reference ARG_IMAGE_RES and ARG_ACTION_BG_RES through each fragment class: AboutUsFragment, WeeklyDevotionFragment and ForTheRestFragment. I prefer per-fragment constants over one shared constants class because each fragment owns the contract for its own arguments. Those fragments must therefore declare the constants, and their getArguments() reads should switch to them as well. Those files still need a look. The constant values should probably stay equal to the current strings, "image_source" and "image_action_bs_res", so nothing else that reads the bundle breaks. I will confirm whether any other code uses those literals.

A test should pin the month mapping at both ends and in the middle. January should give "Jan", December "Dec", and March "Mar", matching the "7-Mar" example in CalendarClass. For the fragments, a test should check that a fragment built through HomeActivity's selection path finds its image resource and action-bar background in getArguments() under the declared constants. That catches any drift between writer and reader.